The timeout task's error logging builds each message with explicit StringBuilder chains ending in toString(). Logging elsewhere in the codebase does the same, which makes these one-line log calls hard to read. I want the messages written in plain, readable form, with the logged text and behaviour left unchanged.

When the network is available, PushStateTimeoutTask.run() logs "PUSH STATE MESSAGE ERROR -6" followed by "AOE_ERROR_TIME_OUT", " APPID = " and pushRequest.appId, and then calls sendPushStateError with -6. When there is no network it logs the -3 / "AOE_STATE_NO_NETWORK" variant and sends -3. Each message is put together with new StringBuilder(...).append(...).toString(). Plain string concatenation with + reads more easily, and javac compiles it to equivalent code, so nothing at runtime changes.

The text has to stay exactly the same, including its quirks. There is no space between "-6" and "AOE_ERROR_TIME_OUT", and the separate literals stay as they are rather than being merged. That way any log grepping keeps working. appId may be a number or null, and concatenation turns it into text the same way append does. The same rewrite belongs in the other timeout tasks and in the AoeState, state-machine and utility logging, so all of them follow one style. There is no behaviour to test beyond checking that the log strings do not change.